After a password change, the change-password screen behaves backwards. When the change succeeds and a message is shown, accepting the alert leaves the user on the screen. When it fails, accepting the error closes the screen, so the user cannot retry. A successful change should close the screen. A failure should keep it open.

The handler checks the result type. For a PasswordChangeResult.Message it calls showAcceptAlert with NoOpAction.instance. For a PasswordChangeResult.Error it passes a new FinishActivityAction(activity). A Message is the answer to a change that went through, so the actions are attached to the wrong branches. Any other result shows no alert, and the overlay is removed in every case. Both of those stay as they are.

I'm swapping the two actions rather than restructuring the instanceof chain. The branching itself is correct; only the paired actions are wrong. I'll also fix the comment above the branch and the PasswordChangeResult Javadoc, since both describe the old pairing. Any other places that build Message or Error results probably need a look, to confirm they match these meanings.

A test should pin down three things:
- a Message alert's action finishes the activity;
- an Error alert's action does nothing;
- a result of another type shows no alert but still removes the overlay.